The ticket-apply fragment still depends on the app's own `BitmapUtil` and `MineImageBrowseActivity`. The photo picker, the camera capture and the full-screen photo browser all go through these app-local duplicates, while the shared base module already offers the same behaviour. The app-local image helpers are being retired across the app, so this screen has to stop depending on them. Afterwards, picking or shooting photos and tapping a thumbnail to browse them should behave exactly as they do today. Only the shared implementations should back that behaviour, so there is one code path to maintain.

Today this fragment uses two app-local image pieces. When a photo thumbnail is tapped, it puts "index" and "imageList" (the selectedPhotos list) into a Bundle and starts MineImageBrowseActivity through RxActivityResult. The gallery and camera subscribers from zhihuImagePicker each turn the result URI into a path with FileHelp.FILE_HELP.getFilePath. They add that path with BitmapUtil.addNewItem, then call myPhotoAdapter.addAll(selectedPhotos). The app is consolidating onto the basemodule versions of these helpers, and the same swap is happening in the stamp-apply fragment, BaseApproveFrament and UploadReceiptActivity.

The change here is a straight substitution. For browsing I'll use ImageBrowseActivity from basemodule.image.view. For adding an item I'll use MethodsUtils.METHODS_UTILS.addNewItem from basemodule.util. The bundle keys and the RxActivityResult flow stay as they are. The result consumer that reads the edited list back also stays, so the shared browser has to honour the same "index" and "imageList" contract. I should also check that it returns the list in whatever result extra the existing consumer reads. I still need to look at that; if the key differs, deleting photos in the browser would silently stop syncing back. The reason to take the shared versions rather than keep app copies is simply to have one maintained implementation. Copying the logic locally would defeat the cleanup.

For addNewItem, I need to confirm that the MethodsUtils version matches BitmapUtil's semantics: returning the list with the new path appended, and handling a null or empty starting list. It should also treat a duplicate path the same way as before, because selectedPhotos is reassigned from its return value. The imports change as well: the BitmapUtil and MineImageBrowseActivity imports go, and the basemodule ones come in. Only once every caller across the app has moved can the old classes be deleted. UploadReceiptActivity also used BitmapUtil.getMimeType, which is being repointed elsewhere, so that file needs its own care.

A test should pin down three things. Picking from the gallery and from the camera each appends one path to the adapter. Tapping a thumbnail opens the browser at the tapped position. Removing an image in the browser updates the list back in the fragment.